In inplace mode, a TimeTicksField should behave by its inner field for focus. At present, whenever the array of separate fields is unset, focus listeners are attached to the outer panel, and hasFocus does not look at the inner field. Inplace editors can therefore miss focus gained and lost events or report the wrong focus state. Inplace mode should always use the inner field, whatever state the field array is in.

At present addFocusListener checks timeTicksFields == null first and, in that case, registers the listener on the panel through super.addFocusListener. Only when the array is set does it look at inplace and send the listener to timeTicksField. hasFocus is ordered the same way: the inplace branch sits inside the timeTicksFields != null block. So in inplace mode with the array unset, listeners end up on the panel, which probably never holds focus itself, and hasFocus skips the inner field. The cause is the order of the checks. In inplace mode the one inner field is what the user actually types into, whether or not the array exists.

The fix is to test inplace first in both methods, then fall back to the panel when the array is null, and otherwise use listenerList and fireFocusEvent as now. The other branches keep their current behaviour. A test should build an inplace instance with timeTicksFields unset and check two things: that an added focus listener fires when the inner field gains and loses focus, and that hasFocus follows timeTicksField.